Weather changes are cancelled in every world, not only in the configured KnockbackFFA arena. A lobby or any other world should keep normal weather, so rain can start there, while the arena world stays dry. Today server admins cannot have weather outside the arena.

In CancelListener, the weather handler reads the config and compares Bukkit.getWorld(cfg.getString("Config.World")).getName() to cfg.get("Config.World"). That compares the configured world with itself, so the condition is true whenever the configured world exists. Every weather change on the server gets cancelled, whichever world it happens in. The fix is to compare the event's own world, e.getWorld().getName(), against the configured name, so only the arena is affected. This also drops the lookup of the configured world, so the name is only compared and the world is not fetched.

The existing test already checks "[world] * the weather stays" for the arena. I'll extend the lobby part of that test with a "weather lobby" step and assert that "[lobby] * rain starts". This pins down that weather in a non-arena world is no longer cancelled, while the arena check keeps guarding the cancelled case.